The 32-byte packet header size is written as a bare number all over the client. It appears in every send path of the engine (register, force register, unregister, agency info fetch, join and leave group, private and group messages, log, lock user, the heartbeat ACK) and also in packet assembly and stream parsing. Nothing ties these numbers to the header itself. A reader has to guess that they mean the same thing, and a future change to the header could leave some of them behind. I want every use to refer to one authoritative header length. The bytes on the wire must stay exactly the same.

Right now each send method in IMEgine builds its PacketHead with a first argument of `32 + out.nPayloadLen`. That is the total frame length: the fixed header plus whatever the OutPacket has collected. The same 32 turns up in Packet's constructors, which size `data` as `32 + nPayloadLen` and copy 32 bytes out of `head.head` before the payload. It also turns up in DataParser. There it sizes the `packetHead` buffer, sets the minimum stored length before parsing starts, bounds `nPacketLen`, and gives the payload offset and size. These all describe one fact about the protocol, yet every one of them is an independent literal.

Nothing is broken at the moment, but the coupling is invisible. Suppose the header layout in PacketHead ever changed, or someone edited one send path by hand. The length field sent to the server, the array Packet allocates and the offsets DataParser reads at could drift apart without any warning. A mismatch there would corrupt framing on either side. The only thing tying the header size together is a handful of comments.

The fix is to give PacketHead a static `headLen` and have every caller use it. I'm putting it on PacketHead, not on IMEgine or Packet, because PacketHead owns the `head` byte array whose length is the quantity in question. IMEgine, both Packet classes and DataParser already depend on PacketHead, so none of them needs a new dependency. A private constant in each file would just move the duplication around. Its value has to remain 32, because the server expects that framing. This is a pure rename of a magic number, not a protocol change.

In this file I replace every `32 + out.nPayloadLen` with `PacketHead.headLen + out.nPayloadLen`. Unregister, agency info fetch and the ACK build an empty OutPacket, and I keep their existing form rather than collapsing it to the bare constant. That way the expression reads the same everywhere, and it still works if a payload is added later. The other arguments stay as they are: packet ids, command codes, the payload length field and the user, target and agency ids. The two calls that pass 0 as the packet id keep doing so. I am not touching the other constructor arguments in this pass, including the one call that passes a bare numeric command code that is unclear to me.

The other engine variant, both Packet classes and DataParser get the same substitution, so that assembly and parsing agree with the senders. In DataParser, the places that matter are the `store_len` threshold, the lower bound on `nPacketLen`, the `nPayload` computation and its bound, and the payload copy offset. The `nPacketLen > 32` check before the debug print also moves over. Several comments still say "32-byte header". They stay correct as long as the value is 32, though they should probably name the constant. I should also grep for any remaining 32s that mean the header, for example in PacketHead's own byte-array construction. That array must stay the same length as `headLen`, or the copies in Packet will break.

For tests, I want to pin down that the output is byte-for-byte unchanged. Build each command's packet with a known payload and assert that `packet.len` equals `headLen` plus the payload length. Assert that the length field encoded in the header matches, and that the payload starts at offset `headLen`. I'd also assert `PacketHead.headLen == 32` and that a freshly built `head.head` has that length. A round trip through DataParser should cover a header-only frame and a frame with a payload, each split across two buffer reads. Each should come back as one delivered packet with the right payload size.